The generated startup tasks are cluttered with needless scaffolding. They use throwaway temporaries, bare brace blocks and redundant casts just to build simple values such as empty lists or maps, a fixed priority, or a config object with one field set. This makes the recorded startup code harder to read and review. The wanted output builds these values directly, with exactly the same runtime behaviour.

In the DynamoDB client-builder task, building the SdkBuildTimeConfig takes a bare brace block. Inside it, a local Optional named interceptors is set to Optional.empty() and then copied into buildTimeConfig.interceptors. That block adds nothing. The local is used once and the scope hides nothing. I want to assign Optional.empty() straight to the field right after construction. Otherwise the task keeps its current shape: the same proxy keys, the same call to clientRecorder.configure with the literal "dynamodb", and buildTimeConfig passed in the same argument position. Interceptors stay empty, as the comment says.

The other tasks probably get the same treatment. That means inlining the ArrayList and HashMap temporaries and the int priority holders, and typing the filter list as a List so the Collection and List casts go away. Running the code should do exactly what it does now, so a test should pin that down. It should check that the configured builder still receives an SdkBuildTimeConfig with interceptors empty. It should also check that the generated source contains no leftover brace-block or single-use temporaries.